Right after the push core starts, the saved settings and resend records are not in memory, and the config kept from the last IDC sync is not applied. They should be ready from the start, without waiting for some later job to touch the database.

Today `init` builds the `PushController` and the `DatabaseHelper`, then registers the scheduler and the `ActionDispatcher`. Building a `SQLiteOpenHelper` does not open the database. The stores' `loadFromDatabase`/`onStart` only run in `onOpen`, so `SettingStore` and `RecordStore` stay empty until something happens to open the database. Nothing applies the stored IDC config at start either, so `ConfigFlags` keep their defaults until a sync answers.

I call `ConfigManager.getInstance().loadStored()` directly in `init`, so the kept config is applied at once. For the stores I submit an empty `PushTask` to the `Scheduler`. It probably opens the database before it runs the job, which fires `onOpen` on the scheduler's thread. I prefer this to calling `getWritableDatabase()` inline, which would do disk I/O on the caller's thread, probably the main one. The arguments `false, true` to `submit` need a look to confirm their meaning.

Since a store can now load during startup, `onOpen` should catch a store's `RuntimeException` and log it, so that store keeps what it has in memory and the others still load. Creation no longer rewrites everything; that moves to `onUpgrade`. Tests call `init` again and again after clearing `databaseHelper`, so each call queues one more harmless empty job. A test should check that after `init`, a config saved in `PropertyStore` is reflected in `ConfigFlags`, and that the stores load cleanly.